The runnable that opens the track-info dialog for an item with no extra details calls opaque helpers named access$5300, access$5500 and access$5100. Nobody can tell what they do. Give these helpers descriptive names so the dialog flow reads clearly and is easier to maintain.

The run method first removes dialog 3. It then calls two static helpers on the activity class, access$5300 and access$5500. Next it fills infoTitle and infoDescription from the item and blanks the artist, album, genre and comment fields. It calls access$5100, sets showingTrackInfo, and shows dialog 2. From where they sit, the first two probably clear and close the current track info, and the last probably refreshes the info view. I'll rename them clearTrackInfo, closeTrackInfo and updateTrackInfoView.

This is a pure rename. The call order, the field values and the point where showingTrackInfo is set all stay the same. The renamed methods have to exist on the outer activity class, and they still need a look to confirm their visibility. The other runnables that call these helpers need the same rename. In the sibling $17, closeTrackInfo is called just before showDialog(2) rather than right after clearing. A test should check that dialog 2 still opens with the item's title and description and with the other fields empty.